On the notice settings screen, if the user flips a switch while an earlier save of the notification settings is still in progress, that later change is never sent. It only reaches the server if the user toggles something again afterwards. Until then the switches on screen no longer match the server. The last state the user sets should always end up saved, even if several toggles come in quick succession.

Today checkToCommitNoticeSettings builds newNotifyViewData from all four switches. It compares that against mNotifyViewData and, when isCommitSettings can be flipped from false to true, posts an async commit. A toggle that arrives while the flag is set is simply dropped, and the comment admits the next toggle is relied on to catch it up. When the callback succeeds, it sets mNotifyViewData = newNotifyViewData. I need to check what that reference resolves to in the callback's scope. If it reflects the switches at callback time rather than what was actually submitted, the baseline would hold a state the server never received.

I'll keep the submitted state in a field, mCommittingViewData, set right when the compare-and-set succeeds, and promote that to mNotifyViewData on success. After hideProgress, which probably clears the flag (worth confirming), I'll post a call to checkToCommitNoticeSettings. It rebuilds from the switches and sends only if they differ from the new baseline. So a toggle dropped mid-flight gets committed, and no extra request goes out when nothing changed. I'm posting rather than calling directly so the flag reset and the UI settle first. The failure path stays as it is. A test should toggle twice while the first request is pending, then complete it successfully. It should check that a second commit carries the final state, and that a single toggle produces exactly one request.